In the terrain race game, the car's collisions are judged wrongly. A car that sits right on top of an obstacle, covering it completely, does not count as hitting it. The car's box is bigger than an obstacle's, so this happens in normal play. The garage has the same kind of problem: it is as big as the car, and a car driven straight across, level with it, never counts as arriving. Both checks should report any real overlap of the two boxes. Separately, a drag that ends in a cancel rather than a release should not leave the car stuck in its returning state.

inObstacle compares the car's box with each obstacle's box, which is inset by 10 on each side, as obstY and obstY1 show. It reports a hit only when a top or bottom edge of the car lies strictly inside the obstacle's vertical range, and a left or right edge lies strictly inside its horizontal range. When the car is larger than the obstacle and covers it whole, none of the car's edges is inside, so nothing is reported. inHome has the same edge-inside shape with strict comparisons. For a car exactly the garage's size and exactly level with it, y equals home.getY() and the bottom equals the garage bottom, so neither vertical test passes and home is never reached.

Adding more edge cases to those tests would be patchwork. I'll use the standard interval overlap instead, one axis at a time. For the obstacle, the larger of the two starts must be below the smaller of the two ends. For home, the car's start must be below the garage's end, and the car's end above the garage's start. This covers containment in either direction, and touching edges still do not count. One edge case: if an obstacle is thin enough that the inset makes obstY1 at or below obstY, the max/min test can never pass, so that box overlaps nothing. The old test could not hit it either, and I'll state this in the doc comment.

The touch handler resets isReturning only on ACTION_UP. When finish() removes the car mid-drag, the car receives ACTION_CANCEL instead, and the flag stays set. So I'll handle CANCEL in the same branch as UP. The tests should pin down two cases: centring the car over an obstacle sets isReturning, and dragging straight across at the car's current height, level with the garage, shows the winning image.